The app's networking is moving to OkHttp 4, and this Weex module, RequestCooperationModule, no longer compiles against it. The image-upload request for the 女神节 (Women's Day) feature uses the old OkHttp 3 Java-style calls. These calls are to build the upload body and to read the response body. The module needs to build cleanly on the new version. Upload and face-count behaviour must stay exactly the same.

Right now the upload in the coroutine builds its multipart part with RequestBody.create(MediaType.parse("application/octet-stream"), compressedImageFile). The response handler reads the reply through response.body()!!.string(). In OkHttp 4 under Kotlin, those static factories give way to extension functions, and body() is a property. So the file breaks once the dependency is bumped. I'll switch to compressedImageFile.asRequestBody with the media type from "application/octet-stream".toMediaTypeOrNull(), and read response.body!!.string(). The imports change to the Companion extension functions.

toMediaTypeOrNull keeps the nullable result that MediaType.parse gave. toMediaType would throw on a bad string, but this literal is a fixed, valid type, so either would work; the nullable form just matches the old semantics exactly. I'm keeping the !! on body. The rule that the body is only read when callback is non-null stays as it is, and so does the face_num handling. Other modules that use the old forms probably need the same treatment and still need a look. A test should confirm the upload still sends an image_file part with the compressed file's name and octet-stream type. It should also confirm that face_num parsing, including a missing value counting as zero, behaves as before.